When the camera screen's shooting delay is set, the countdown overlay runs but nothing tells the screen to shoot when it ends, because the countdown's handler is empty. Separately, the camera code depends on opaque internal types and reaches into the camera view's internals (its engine and handler) instead of using the camera library's public API, which makes it hard to read and fragile. The delayed shot should actually capture, and the screen should talk to the camera view only through its documented types and methods.

Right now CameraActivity goes through unclear types like z62, v72, r72 and s72, and calls such as mDataBinding.a.e(), mDataBinding.a.i() and mDataBinding.a.n.S(). Stopping or starting a video reaches into the view's engine with n.S0() or n.V0(stub, file) and then posts c72 or b72 onto the view's handler. I can't tell at a glance what any of these do. The listener overrides are single letters, so it isn't obvious which one is "picture taken" and which is "camera error". The camera view is com.otaliastudios.cameraview.CameraView, which already has a readable public API: getMode, isTakingPicture, takePicture, isTakingVideo, stopVideo, takeVideo(File), addCameraListener, mapGesture, setFacing and setFlash. I'll move everything onto that API.

The functional bug is the countdown. When mDelayValue isn't NO_DELAY, the click seeds ReadyView and posts br2. But the delegate handed to ReadyView in onCreate is an empty anonymous CountdownDelegate, so when the count ends ReadyView has no route back to the activity to call clickTakePicVideo. I'll replace it with a small public static nested class that implements ReadyView.CountdownDelegate and holds a public reference to the activity. ReadyView can then probably read that reference at the end of the count and trigger the shot. The interface itself stays unchanged. The ReadyView fields I seed also need to match their clearer names, startCount and countdown, so ReadyView changes alongside this.

Each listener callback keeps its current behaviour under the readable name. onCameraOpened stores the options. onCameraClosed and onCameraError both null mCameraOptions, which keeps the brightness button and slider inert until the camera reopens. onPictureTaken keeps the auto-save branch: it decodes at result.getSize() via toBitmap and bails out if the bitmap comes back null. The exposure slider now reads getExposureCorrectionMinValue and getExposureCorrectionMaxValue, and the brightness button checks isExposureCorrectionSupported, all still behind the null guard. The size selectors become SizeSelectors.maxArea, withFilter (still using vq2 with the screen width) and and. The debug log now prints getSupportedPictureAspectRatios.

Some edge cases stay as they are. Picture mode still returns early if a capture is already in progress. In video mode the button still toggles: it stops if recording, and otherwise records only when WorkPathUtil gives back a non-null path, without a message if it doesn't. Tap mapping still switches between TAKE_PICTURE_SNAPSHOT and NONE. The java.util.Collections import goes away once the set wrapping does.

The picture result travels to other screens, so ImageActivity and PicPreviewActivity have to take PictureResult for sPicResult and use getSize and toBitmap with BitmapCallback. Otherwise the static handoff won't compile. Any other users of the old types probably need a look too.

The test should run under Robolectric with the camera permission granted. It should open the activity, select a filter and check that the view's filter class is Filters.BLACK_AND_WHITE, then turn on a delay and press the shutter. It should check that the countdown overlay becomes visible, feed it a surface by hand, and wait for it to go GONE. The key assertion is that the CameraLogger output contains a "TAKE PICTURE" line, which proves the countdown's delegate really reached the activity and requested a capture. After that, the test can hand a picture result to the listener the way the engine would and follow it to preview and save.